When another user's profile is opened from a deep link, nothing has stored a follow status first, so the follow button can show "Following" no matter what the server says. The profile should show the server's real follow state whenever no opener supplied one, and opening it without a registered listener must not crash. Otherwise users see a wrong follow state on shared profiles.

In the profile response handling, the "follow" value from the server is compared with the GET_USER_FOLLOWING_STATUS preference. The screen relies on whoever opened it to have written that preference. A deep link writes nothing, so the preference is empty. The local side then never equals "0" or "1", and the pair falls through to "Following", as the existing comment says. I want to keep that comparison logic as it is for normal openers. So I seed the preference with the server's "follow" value only when it is empty, right before the comparison. Both sides then agree and the branch follows the server. When an opener did store a value, nothing changes.

Seeding has a knock-on effect. The earlier block that forwards the status to activityListener guards only on the text view and the preference being non-empty. Once the preference is filled, that call can run on a deep-link launch. In that case setActivityListener was probably never called, so activityListener would be null. I add a null check to that condition rather than setting up a dummy listener.

A test should open the screen with an empty preference and a server value of "0", then check that the button does not read "Following" and nothing crashes. A second test should confirm that a stored value still takes part in the comparison.